The account detail query for a selected month asks the server for the wrong date range. The end day is always the 28th for February and the 30th for every other month. Transactions on the 31st never show up, and in leap years February 29th is dropped too. The monthly detail list should cover the whole calendar month, from the 1st through its real last day, so users see every transaction they made in that month.

Right now `getAccountDetail` builds `startTime` as the month string plus "-01". It builds `endTime` by checking `month.endsWith("02")` and appending "-28" or "-30". That guess is wrong for every 31-day month and for February in leap years, so the 31st and February 29th are never requested. The existing comment admits the 31st is left out. The fix is to compute the real last day of the month for the "yyyy-MM" string instead of hard-coding it.

I'll add a small static helper that splits the month on "-", clears a `Calendar`, sets it to day 1 of that year and month (the month index is zero-based, so subtract one), and returns `getActualMaximum(DAY_OF_MONTH)`. Clearing first matters, so no leftover time fields affect the result. `Calendar` works on older Android API levels, where java.time may not be available. The day count is appended directly, and month lengths are always two digits, so no padding is needed. I'll trim the parts to tolerate stray spaces. A malformed month string would throw on parse, and the old code never did that. It's probably worth checking how callers format `month`. A test should cover "2024-02" giving 29, "2023-02" giving 28, "2023-07" giving 31 and "2023-04" giving 30. I'll update the comment to match.